The internet-connectivity checks in ConnectionHandler open an HttpURLConnection, read the response code and return without ever releasing the connection. Repeated checks can leave connections and sockets held. Each check should release its connection once the answer is known, on both the success and failure paths.

Both connectivity checks build an HttpURLConnection, set a 20000 ms connect timeout, call connect(), and return whether getResponseCode() equals 200. Nothing calls disconnect(), so each check leaves its connection open until the runtime reclaims it. If getResponseCode() throws an IOException, the catch logs "Error checking internet connection" and the connection is left open too. I want the release to happen whatever the response-code read does. So I wrap that read in a try/finally that calls urlc.disconnect(), and the boolean result stays exactly as before.

I keep the finally around the response-code read only, not the whole method. urlc is declared inside the outer try, and moving it out would mean null checks for the cases where openConnection or connect fails before there is anything to release. The first method catches IOException and the second catches Exception, and I leave both as they are. The file copy in FileHandler gets the same try/finally treatment at the same time. A test should check that disconnect() is called on a 200 response, on a non-200 response, and when getResponseCode() throws, and that the returned value does not change.